The main plugin class keeps its config helper in a field named `boardGame`, which reads like a game instance rather than configuration. The nearby comments are also misspelled ("canggin abck", "ocnfiugration"). The field should get a name that says it holds the config, and the comments should be readable. This is a readability cleanup with no change in behaviour.

The class extends BoardGame and holds a private BoardGameConfig in a field called `boardGame`. In onEnable it builds that object, sets its `plugin` to this, then runs checkLanguage and checkConfig. checkEconomy calls `boardGame.isEconomy()` and, when no economy is found, logs a severe message and calls `boardGame.setConfig("Vault", false)`. The class already is a BoardGame, and a static map is keyed by BoardGame, so a field of that name holding config is misleading. I'm renaming it to `config` and fixing the garbled comments.

The field is private, so every use should be inside this class. I'll still search the rest of the class, including checkLanguage and checkConfig, for remaining `boardGame` references. I also need to make sure no local variable or inherited member named `config` gets shadowed or shadows something, since a parent plugin class may have a similarly named method. The order in onEnable has to stay as it is: PLUGIN is set first because Lang.get reads the config through it, and `config.plugin` is set before the checks. No behaviour changes, so the useful test is that the project compiles and startup still disables Vault prizes when no economy is present.